Syncing is fragile in three ways. When a server response contains a bad record partway through, the records before it are still committed, so the local tables end up half-updated. A null response leaves the parser's database transaction open, which can get in the way of later syncs. Request bodies containing non-ASCII text, such as names with umlauts, reach the server garbled. An error reply that has no body loses its status and is never reported to support. Each response should apply fully or not at all, and a null one should release the database. Bodies should go out as UTF-8, and bodyless errors should keep their status code and still be reported.

Right now `Parser.parseServerResponse` opens one transaction with `beginTransactionNonExclusive`. Its finally block calls `setTransactionSuccessful` every time, whether the loop finished or stopped on an exception. A `JSONException` on the fifth record is logged, and the first four records are committed anyway. There is also an early `return anyError` for a null response, and it runs after the transaction has begun. That path never ends the transaction or closes the connection, so the next parse probably hangs or fails on it. The method also always returns "0", because nothing ever changes `anyError`.

For the parser, I move `setTransactionSuccessful` to the end of the try block. Then only a response that has been applied in full gets committed, and the finally block just ends and closes. I considered keeping the mark in finally and committing each record on its own, but that keeps the half-applied state I am trying to remove. The null branch ends the transaction and closes the connection before it returns. The `JSONException` handler sets `anyError` to "1" so callers can tell that nothing was applied. A non-numeric col1 still throws `NumberFormatException`, which the handler does not catch. Now it is rolled back instead of committed, and the comments need to say so.

In `ServerConnection`, `DataOutputStream.writeBytes` keeps only the low byte of each char, which is why "Zoë Müller" gets mangled. I write `toString().getBytes("UTF-8")` in both POST paths. Whether the Content-Type header declares a charset still needs a look. When the reply is an error with no body, `getErrorStream()` returns null, and building the reader on it throws. That exception lands in the catch, which probably overwrites or loses the status. Each read path should return null as soon as the stream is null. The reporting step that follows then parses `ResponseBody` with `new JSONObject`, which fails on an empty body. I wrap that parse and fall back to an empty object, so the error is reported like any other. I need to confirm the report still runs when the read returns early. The catch in one of the GET paths should also set `GET_STATUS_CODE` to 500.

The sync test should pin down both behaviours. For the parser, I send a valid "Open" status followed by a status with no col4. The status list should still hold only the built-in "All". Next I parse null, then the valid status alone. The list should now have two entries, which proves the null call left the database free.

For the connection, I start a local `HttpServer` that answers 401 with no body and records each path and body. Then I point `base_url` at it. A `makePostRequest` to api/Sync should leave `STATUS_CODE` at 401. It should send the UTF-8 body exactly, and it should produce a request to /api/support/email that contains the same text. A `makePostRequest1` to the token endpoint should return null, keep 401, and also be reported, for four requests in total.